The event logger no longer fits the code around it. Callers now record analytics as breadcrumbs, but the logger's entry point still takes the old log entry type. The logger also still reads the feedback config holder through getter calls that no longer match how that holder exposes its settings. As a result, events from the rest of the app cannot reach the logger. I want the logger to accept breadcrumbs directly and keep its current behaviour: debug echo to logcat, local file writing with the configured base fields merged in, forwarding to a client, and upload.

Today `EventLogger.logEvent` takes an `events.LogEntry`. Locally it writes `log.describe()` to logcat, split into 4000-character chunks when longer. It sends `log.serialize()` to the worker handler as message 0, and finally hands the entry to the forwarder client. The rest of the class reads `FeedbackConfigHolder` through `getEventLogConfig()`, `getBoostProcess()` and `getDebugMode()`. It uses those for the log directory, the per-file size cap, the upload URL and headers, and the boost-process suffix on new file names.

The need comes from two directions. Callers such as the action router now import `app.analytics2.Breadcrumb` in place of the older event types. `JsonLogEntry.toJsonWithConfig` now reads `FeedbackConfigHolder.eventLogConfig.baseLog`, so the holder exposes its settings as Kotlin properties rather than Java-style getters. The logger has to follow both moves or it will not build against them.

For the entry point, I take a `Breadcrumb` and build a `JsonLogEntry` from its `type` and spread `pairs` right at the top. From then on the logcat text comes from `entry.toJson()` and the handler payload from `entry.toJsonWithConfig()`. The other option would be to teach `Breadcrumb` to serialize itself. That would duplicate the config-merging logic that already lives in `JsonLogEntry`, where the base log JSON is loaded and its key and value fields are overwritten. Keeping one serializer means the file format cannot drift between the two paths. `client?.onLog(log)` still receives the original breadcrumb rather than the JSON entry. I still need to look at whether the forwarder's `onLog` signature takes a `Breadcrumb` now.

The config reads become `eventLogConfig`, `isBoostProcess()` and `debugMode`. The file-naming logic otherwise stays as it is: millisecond timestamp, "-boost.log" or ".log", retry while the name exists. The reuse check `latest.length() <= fileSize` keeps its exact bound. `getSign(timestamp)` no longer appears to yield a plain `String` at this call site, so I cast it. The signature goes into a header, and a non-string there would be a bug, so the cast surfaces that early. `support.LogStateConnection` is gone, and `ipc.BinderHolder` plays that role now. Aliasing the import to the old name keeps the existing references in this file compiling without touching each one. That probably ties in with the binder `RomSdkKit` now hands to the main process's log provider, though I should confirm that.

On edge cases, a breadcrumb's `pairs` may contain nulls. `JsonLogEntry` already skips null pairs when building the value object, so spreading them through is fine. Very long JSON still has to be chunked at 4000 characters for logcat, and that path depends on `toJson()` producing the same kind of single string `describe()` did. The local-write branch still runs only when there is no client or `LogSettings.callbackEnabled` is off. The client call still happens either way.

A test should call `logEvent` with a breadcrumb carrying a type, some pairs and a null. It should then assert that the handler message object equals `toJsonWithConfig()`, meaning the base log fields are present, `key` is the type, and `value` holds only the non-null pairs. It should also check that the client receives the breadcrumb itself. Separate checks should pin the file suffix under `isBoostProcess()` true and false, the reuse of a file exactly at `fileSize`, and the chunking of a logcat line over 4000 characters.